After a day's completion update, the horizontal calendar is re-synced by posting a Runnable from an unclearly named class, `com.microsoft.clarity.m9.b`. That class seems unrelated to the calendar, and the code is hard to read and maintain. The post should call the fragment's own calendar-scroll handling directly and visibly.

Right now, when a completion update is applied, CalendarDayCompletionUpdate shows the mascot. It then posts `b(fragment, fragment.contentBinding.rvHorizontalCalendar)` to the horizontal calendar RecyclerView and calls `updateCalendarState()`. The imported `b` is opaque, so a reader can't tell what runs after layout. Judging by its arguments, it probably just forwards to the fragment's scroll handling for that RecyclerView. I still need to confirm that. The intent is to run `onCalendarScrolled` on the next frame, and that should be stated directly.

I'll swap the opaque Runnable for a lambda that calls `fragment.onCalendarScrolled(rvHorizontalCalendar)`, then drop the import. I could move this logic into the fragment behind a new wrapper method, but that adds indirection for one call. Instead I'll make `onCalendarScrolled` non-private in CalendarDailyViewBindingFragment so this class can reach it. The call still goes through `post`, so it keeps running after the pending layout, not synchronously. I should check whether anything else still depends on `b`. A test should verify that the selected position gets reconciled after a completion update, including the case where `homeViewModel.selectedPosition` is -1 and today is used.